When a driver rejects packages and completes the order, the request sent to the server probably carries the wrong data in `return_orders` and `reason`. It should send the per-item rejected quantities and the reject reason code the driver chose. Otherwise returns are recorded incorrectly.

In `MultiActionObserver`, the order-complete request reads the per-item quantities through `prefs.getSelectedPackageWithQuantity(externalId)` and builds `return_orders` from them. It reads the reason through `prefs.getSelectedPackageReason(externalId)`. The reject flow in `OrderRejectViewModel` stores the quantities with `setPackageItems`, but it stores the package id string with `setLocale` and the reason code with `setCredentials`. Those setter names suggest unrelated keys. So the reader and writer probably never use the same storage entries, and the request ends up with stale or empty values.

I'll make both sides use matching accessor pairs. The reject view model will switch to `setSelectedPackage` and `setPackageReason`. This observer will read `getPackageItems` and `getPackageReason`. I'm changing the read side rather than adding more setters, because `setPackageItems` already exists and is being called. The `items` field still comes from `selectedPackage`. I still need to check that it reads the key `setSelectedPackage` writes. I'll also check that no other code relies on the old getters, or on whatever `setLocale` and `setCredentials` actually store.

A test should reject two items and then check three things in the hash map. `return_orders` should be a two-element array of objects with id and quantity. `reason` should equal `rejectReasonCode`. An empty item list should give an empty array.